The favorites settings screen lets users check and uncheck programs as favorites. It gives no way to choose whether those favorites appear on the live screen at all. Users want a switch there that shows or hides the station's favorite programs on the live screen. The choice should take effect when they return to live.

Today FavoriteSettingFragment takes the live-selected station and its FavoriteManger. It lists the favorites, checked, followed by the other on-demand programs. Each check box adds or removes a favorite. Nothing on the screen controls visibility. The live screen's StationLayoutAdapter is getting a favorites row that it inserts at the manager's layout position, but only when favorites.isEnabled() is true and the list is non-empty. So the user needs a control that sets that flag.

I plan to add a switch with the id favorites_enabled to the fragment's layout. I'll bind it as a CompoundButton so either a Switch or a CheckBox works. Its initial state comes from isEnabled(), and its change listener writes straight to setEnabled(). I set the checked state before attaching the listener so loading doesn't fire a spurious write. Persistence belongs to FavoriteManger, which probably still needs a look. The test should pin down the whole path: favorite a program, flip the switch, navigate to LiveFragment, find Jazz Nights in favorite_items, and check that clicking it starts ProgramDetailsActivity.